The rule for binding values to SQLite statement parameters is copy-pasted in two places: the generic `write` helper and `EntityAdapter`'s entity binding. Both map null to NULL, booleans to 1 or 0, numbers to longs and everything else to text. They should share one definition so the conversion cannot drift apart between the two paths.

Today `SooDatabase.write` compiles its statement and then walks the varargs. Each value is bound by position, starting at index 1: null goes to `bindNull`, a Boolean to `bindLong` as 1 or 0, any Number to `bindLong` via `toLong()`, and anything else to `bindString` of its `toString()`. `EntityAdapter` builds a list of column values per entity kind and repeats that same `when` block inline. If someone changes one copy, say to bind doubles as real numbers, the other quietly keeps the old behaviour.

I'll move the loop into an internal extension on `SupportSQLiteStatement` that takes a `List<Any?>`. A list fits `EntityAdapter`, which already has `values` as a list. `write` only needs `args.asList()`, which wraps the array without copying. An extension on the statement also reads more naturally than a helper on the database, since the adapter has only a statement to hand. The behaviour stays exactly the same, including the lossy `toLong()` for fractional numbers. A test should pin that mapping down: null, true/false, an Int and a Long, a string, and 1-based ordering.